When the app is opened from a web link to a space, the space does not open over the member's main screen. A link that opens the app should wait until the member is signed in and their main screen exists, then open on top of it.

Right now invokeDeepLink keeps a link waiting in waitingDeepLink only when a deferred link is still resolving (state is BUSY_DEFERRED) or when the link requires a user session and AppSession.isLoggedIn() is false. For a cold start from a link, the session can already count as logged in before MainActivity has set mainScreen. The link then runs at once with nothing to open over, so the space probably gets lost or replaced by the main screen that arrives afterwards.

I'll widen the waiting condition. A session-requiring link now also waits while MBApplication.mainActivity?.mainScreen is null, and I'll note this in the object's doc comment. That check alone would strand the link, so MainActivity must replay it when mainScreen is set, through DispatchAction(7) in the setter. MainActivity also needs to hand intent.data to handleLink before startSession() on a fresh start. Gating on the main screen is more direct than a delay or extra login states. Links that don't require a session are unaffected. A test should open a spaces link on a fresh MainActivity and assert that the SolmeBexFragment for that id is current while mainScreen is a LegacyMainFragment.